In the font picker, each font row's view holder exposes its selection overlay under the name `colorView`, yet that view only shows or clears the "selected" highlight and has nothing to do with colour. The name misleads anyone reading the adapter or the listeners. Give it a name that matches what it does, with no change to behaviour.

Today `TextFontPicker.FontItemHolder` binds the view with id `fontItemOver` to a public field `colorView`. Every use of it either sets the `selected_color_blue` drawable on the selected row or clears the background with colour 0 (`Color.TRANSPARENT`). That happens in `onBindViewHolder`, and in each `FontListener` implementation when the selection moves. The field is a highlight overlay, so I'll rename it to `highlightView`. I'm leaving the layout id alone because renaming it would touch XML for no gain.

The field is public, so every reference has to change together: the adapter's bind logic, this listener's previous and current holder updates, and the other listeners, `FontSelectionCallback` and `CalloutFontChangeListener`. I still need to search the project for any remaining `colorView` uses on this holder. Behaviour must stay identical, so a test should check that the newly selected row gets the blue drawable, the old one goes transparent, and off-screen holders (null) are skipped as before.